The job-seeker test for the job detail chat button stops once the "开通会员后可使用该功能，是否前往开通？" dialog appears. It never presses the dialog's "去开通" button, so nothing checks where that choice leads. The test should press "去开通" and confirm that the detail screen then opens the peer-to-peer chat screen, so a regression in that flow fails the build. While editing the file, the JSON imports and the `records` return type should be tidied, and the misleading comment on the text-finding helper corrected.

Today the chat step clicks `job_detail_chat` on the detail activity and waits until `ShadowDialog.getLatestDialog()` is showing. It then asserts that `withText` finds the membership prompt somewhere in the dialog's decor view. After that the test moves straight on to the offline job. So the dialog's action is never exercised, and if "去开通" led nowhere, or to the wrong screen, the test would still pass. I want to close that gap. I'll click the button by its label with `clickInDialog("去开通")`, then take the intent that `awaitStarted(detail)` returns and assert that its component class name equals `P2PMessageActivity`. I'll compare class names rather than instances, because under Robolectric the next activity isn't actually launched. The intent that the detail activity fired is the reliable thing to check. Both helpers probably already exist in this test or its `AppTestBase`. I still need to confirm their signatures, and that `awaitStarted` waits for the newest started intent and doesn't just return a stale one.

This needs the `P2PMessageActivity` import. The test should pin down exactly one thing: pressing "去开通" starts that activity from the job detail screen. It shouldn't assert anything about the chat content.

There are two small cleanups in the same file. `records` spells out `com.alibaba.fastjson.JSONArray` in full, while `JSONObject` is imported but probably unused now. So I'll import `JSONArray` instead and shorten the return type. Also, the doc on `withText` claims it finds "the latest dialog or popup", but it only searches the view tree under the root it's given. The comment should say just that.